MessageListener subscribes to chat events through opaque names: `t_2.F()`, `f.a.a.e.b_2` and `f.a.a.e.a.MessageAdded`. Nobody can tell what the subscription does without chasing those classes. The subscription should use the readable chat client and event types that the rest of the chat code is moving to. Its behaviour must stay exactly the same.

Today the listener disposes any earlier subscriptions. It then takes the event source on the main thread and filters it with a `b_2` built from `f.a.a.e.a.MessageAdded`. After that it applies `MessageTypeFilter.INSTANCE` and subscribes `MessageAddedConsumer` with `ErrorIgnorer.INSTANCE`. The only problem is readability. The same accessor appears in other places, such as the profile load callback and the manager message consumer, and the filter types also appear in the profile load callback. Those are being switched to `ApiClient2.events()`, `ChatEventType` and `ChatEventTypeFilter`, so this file should match them.

I swap the import of `e.y.t_2` for the new client and event classes. In the subscription I replace only the source accessor and the type filter. The chain shape stays the same: `sourceOnMain`, then `g`, `g` and `q`. The `MessageTypeFilter` step, the consumer and the error handler also stay, so behaviour should be unchanged. A test should pin that only MessageAdded events that also pass `MessageTypeFilter` reach the callback. It should also check that errors are still swallowed and that a second registration disposes the first.